AddressSuggestionBinding2 has no static way to get an instance. Callers such as adapters and fragments cannot inflate the address suggestion pin item layout through the binding class, and cannot bind an existing view. The class needs the usual inflate and bind entry points, matching the other binding classes, so the layout can be used through its typed binding.

Today AddressSuggestionBinding2 is an abstract ViewDataBinding that declares setSuggestion and setState. Nothing on the class creates an instance. The other binding classes in the project, like ItemBinding, ShopBinding and PagerBinding, are getting the same treatment, so this is one gap among several. Without factories, a caller has to reach into ViewDataBinding or DataBindingUtil directly and cast the result. That is awkward, and it is easy to pass the wrong layout id.

I'll add the conventional trio: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes null and false; and bind(View). The inflate methods call ViewDataBinding.inflateInternal and bind calls ViewDataBinding.bind, all keyed to R.layout.address_suggestion_pin_item. I keep the same shape as the sibling classes so the codebase stays consistent. Whether inflateInternal and bind can be called from this class still needs a look. A test should inflate the layout and check that the returned instance exposes its views and accepts setSuggestion and setState.